The home screen's layout code hands each column, row and box its content through a small wrapper around the composer whose type is `w0_2`. The name says nothing about what it is, which makes these screens hard to read and maintain. Other screens build their layout nodes the same way. I'd like every node on the home screen to pass the Compose runtime's own skippable-updater wrapper at that point instead, as the rest of the app will. The wanted outcome is that every home-screen state renders and behaves as it does today.

Every layout node in this class is built the same way. First the composer is checked with `composer.O || !areEqual(composer.P(), hash)`, and `Y0_2.i` runs when the hash needs setting. Then `Y0_2.j(0, content, new w0_2(composer), composer, 2058660585)` runs, the content is emitted, and `Y0_2.l` closes the node. This covers:
- the main column;
- the timer row;
- the status row;
- the add-time box and its row;
- the server card;
- the "not connected" hint;
- the loading box;
- the three Lottie boxes for the connected, connecting and no-connection animations.

The third argument to `Y0_2.j` is always a fresh `w0_2` wrapped around the composer. The content lambda is probably meant to receive the composer as an updater for the node's materialized modifier. That is exactly what `androidx.compose.runtime.SkippableUpdater` is in the runtime. `S.w0_2` is an unclear local type that seems to play that role under a name that explains nothing.

The need is readability and consistency, not a change in behaviour. Other screens repeat the same construction: the server list, the home section content, the add-time content, the info screen and the page content. If only some of them move to the runtime type, a reader sees two wrappers for one job. Worse, a content lambda could receive one type while expecting the other.

I will construct `SkippableUpdater` directly at each site rather than keep `w0_2` behind a small helper or alias. A helper would only move the unclear name to a new place. In this file the wrapper appears many times, so I import `androidx.compose.runtime.SkippableUpdater` next to the existing `State` import and drop the `S.w0_2` import. The `S.h0_2` and `S.l0_2` imports stay because other code here still uses them. The other files write the fully qualified name inline, which is fine where there are only a few uses.

The real risk is on the receiving side. Each content lambda, and whatever `Y0_2.j` does with its third argument, must accept a `SkippableUpdater` where it now gets a `w0_2`. If any of them casts to or declares `w0_2`, the swap would fail at runtime the first time that node composes. So before changing call sites I need to check:
- the signature of `Y0_2.j`;
- the `c` method on the content lambdas;
- that `SkippableUpdater` can be constructed from this composer type the way `w0_2` is.

The add-time content shows a second path, where `cardContent.c` is called directly with the wrapper and flag 0. It needs the same type. So do any other direct callers among the files not yet looked at.

Nothing else about the nodes should move:
- the group key `2058660585` stays the same;
- the hash check stays the same;
- the `composer.Z` group markers stay the same;
- the `Y0_2.l(composer, false, true, false, false)` closing calls stay the same.

Keeping all of these untouched is what lets the swap leave composition unchanged. Some nodes only compose in particular states, such as the timer row when connected, the hint, loading and the three animation boxes. A mismatch there would only surface when that state is reached.

A test should drive the home screen through each state: connected with the timer, connecting, no connection, loading, the not-connected hint, and the add-time area. It should confirm that every node composes without a class-cast failure and that layout and sizes match the current output. I would run the same pass over the server list, add-time and page screens, since they change together with this one.